The quality-filter buttons on the soul panel still subscribe through the engine's old click-listener API, with component and input-event types. Other handlers are moving to the engine's current listener and widget/touch event API. This handler should follow so it keeps receiving taps.

TypeSelectListener currently extends ClickListener and overrides onClick, which takes a Component from the ui package and an InputEvent. It looks up the clicked button's index in ownerPage.itemSortList and stores that button's kind as the shared static quality filter. The engine is moving to EmptyEventListener, whose hit callback onHit takes a Widget and a TouchEvent. A handler left on the old base class and signature probably won't compile once the old types are gone. It might also stop being called.

I keep the body as it is and change only the superclass, the imports and the override signature. I could write an adapter that bridges the old callback. That would only postpone the move, and the sibling listeners are being converted directly. One point needs care: indexOf now receives a Widget. That still matches only if itemSortList holds the same widget objects that are passed to onHit, so that list's element type probably needs a look. A test should fire onHit on each sort button and check that the static filter takes that button's kind.